RefreshStateTask has fallen out of step with the main window it drives. ConnectionModeTask and AccountRefreshTask now decide which screen to show and how to set the menu from the disconnected and display-mode state. They copy the régie database settings into the shared model, and they gate the centralized-TMS menu flag on whether the user is an administrator. RefreshStateTask still relies on older supervision, schedule and settings-form calls. It should pick the same screen and menu state as the other two tasks in every case, so that a refresh never leaves the interface in a different mode than a connection or account change would.

Today, run() has three branches. The first runs when mainTms.isAutomated() is true and isSupervising() is false, or when LicenceChecker.isCentralizedTms() is true. It calls reloadSupervision() and then navigator.updateNavigation. The second branch is for centralized logs. It pushes the five régie database values from ConfigSettings into settingsForm, then calls reloadSettings(). The third branch calls reloadSchedules(). In every branch, the last updateNavigation argument combines isCentralizedTms() with !hasPendingReload().

The sibling tasks use the same three-way structure with a different vocabulary. They test isDisconnected() and isDisplayMode(), and they show playlists, logs or the design editor. They write the régie values through model, and they pass !isAdminUser() as the final menu flag, now through menuPanel.setModes. This class is the odd one out, and MainTMS is being reshaped around the siblings' API. So the real need is consistency: the same condition should lead to the same screen and menu state whichever task fires.

I mirror ConnectionModeTask branch by branch rather than inventing a separate mapping. The first branch becomes showPlaylists() with setModes(isDisconnected(), false, …). The logs branch writes the five values into model and calls showLogs() with a leading true. The fallback calls showDesignEditor() with setModes(isDisplayMode(), true, …). I keep the flat if/else-if/else form instead of the nested else the sibling uses, since the two are equivalent. The precedence comment about && and || still holds, because the new condition has the same shape. The comment above the menu call still talks about a pending reload. It probably needs a look, because the flag now depends on the admin check.

One behavioural change needs care. The final menu flag used to depend on hasPendingReload() and now depends on isAdminUser(), so a centralized-TMS refresh may enable different menu entries than before. That is intended, to match the siblings. Any remaining callers of the old MainTMS members still need checking across the project. A test should drive each of the three branches through the disconnected, display-mode and licence combinations. It should assert which show* method runs and the exact four arguments given to setModes, including the negated admin flag, and it should check that the régie values reach model before showLogs().